The channels repository cannot load the channel list because the API layer has no call for it. We need one request that returns every channel together with its live audio stream, all in a single page, so the channel list can be built and shown.

`ChannelsRepositoryImplementation.fetch` reads `api.channelsEntities` as if it were a property. It runs `apiCall()` on the result and maps `t.channels` through `toModel()`. The `Api` interface probably declares nothing by that name, so that reference needs a real endpoint behind it. I'll add a Retrofit `@GET` function to `Api` that returns `ApiCall<ChannelResponse>` and targets v2/channels. The query uses `format=json`, `pagination=false` so everything comes back in one page, and `liveaudiotemplateid=10` for the live audio. It follows the same pattern as `getMusicInfoForEpisode`.

It has to be a function and not an interface `val`, because Retrofit only binds annotated methods. So the call site changes to `api.getChannelsEntities()`. `ChannelResponse` needs importing, and it must expose `channels` in the form the existing mapping expects.

`SimpleBaseRepository` also gains a `Model : Any` bound. I should check that its subclasses still compile with a non-null model type.

A test should pin down three things: the request path and its three query parameters, that a sample response deserializes into `ChannelResponse.channels`, and that `fetch` maps those channels into `Channel` models.